The fund ticket input view still styles its confirm, currency, amount and quantity buttons through the old `view.ViewStyles` helper. Other screens, such as the quote row holder and the EIPO ticket page, are moving their corner and background styling onto the shared styling helper in `app.layout`. This view should use that same helper too, so that corner styling is consistent across screens and the old helper is no longer needed here. What the screen looks like should not change.

Today, in UCFundTicketInputView, the setup method rounds the confirm button's corners with `ViewStyles.setCornerRadius` using `settings.dpToPx(100)`, then sets its text colour to white. It rounds `currencyInput`, `amountButton` and `qtyButton` with a `btnPad` radius of `settings.dpToPx(5)`, and each call sits behind its own null check. The only dependency on `view.ViewStyles` in this file is those four calls. Other files are moving the same kind of corner calls onto `app.layout.DateUtils`. I am not keen on a date-sounding class holding view styling, but the surrounding code has settled on it. A local wrapper or a second helper would just split the styling again, so I switch the import and the four calls to `DateUtils.setCornerRadius`.

The arguments stay exactly as they are: the same radii, the `(Button)` casts on the confirm and quantity buttons, and the null guards. The text colour line and the `selectInput` setup are left alone. I still need to check that `DateUtils.setCornerRadius` takes both a `Button` and the plain view types of `currencyInput` and `amountButton`, and that it applies the radius the same way `ViewStyles` did. I also need to check whether anything else in the project still imports `view.ViewStyles`. A test, or a quick render check, should confirm that each of the four controls ends up with the expected corner radius, and that a null holder field is still skipped without a crash.